The class that holds one vehicle color choice (its name, color value and selected flag) has a name that says nothing about colors. It is used by the color pickers on two vehicle screens, by both color adapters and by the item-click listener interface, so anyone reading those screens has to open the class to learn what the list holds. Please give it a name that says it is a vehicle color option and update every place that uses it. Behavior must not change: same colors, same order, the custom "others"/"ADD" entry still last, same selection handling.

Today the color pickers build an ArrayList of getDoubleParameter. In this screen, each entry is filled from a vehicle_color_N typed array: the first string goes through IconCompatParcelizer, the second through read(String). An "others" entry with an empty value and read(false) is then appended last. When a swatch is clicked, write(getDoubleParameter, int) copies the list, rebuilds colorOptions from fresh objects, marks the clicked index, and reveals or hides the free-text colorInput depending on whether the last entry was picked. The class comment says it holds a named parameter with a value and an enabled flag, and that all fields are plain mutable state with no checks. Nothing in that name ties it to vehicle colors.

The need is readability, not a defect. The type sits in the listener signature of dayOfYear, in the constructors of ColorAdapter and ColorSwatchAdapter, and in the fields of both activities. So its vague name spreads to everything that touches color selection. I will rename the class to VehicleColorOption and keep its package, fields and accessors exactly as they are.

I could leave the old class and add a differently named subclass, or wrap it. Java has no type alias, though, and either path would leave two names for one concept, with casts at the boundaries. A plain rename is cleaner. I am also not renaming the accessors (read, IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver) in this pass. Their names are unclear too, but changing them touches far more call sites. It also risks mixing up the two read overloads that take a String and a boolean. The two adapters already label the same getters differently, which deserves its own look. For the same reason I keep the local variable names such as doubleParameter and doubleParameter2. Renaming them is cosmetic and would make the type change harder to review.

Everything that names the type has to move together, or the build breaks. That covers the dayOfYear.write declaration, the write overrides in this class and in isTerminated, the item fields and constructor parameters of both adapters, the onBindViewHolder and bind code that pulls items out, and the explicit casts in write where entries come out of the raw ArrayList copy. Those raw-list casts need care. The compiler will not catch a cast I forget to update until the old class is gone. I will also fix the comment that cites write(getDoubleParameter, int), so it does not point at a name that no longer exists.

For edge cases, behavior stays byte-for-byte identical. Only the type name moves, so the ordering of the list, the trailing "others"/"ADD" entry, the equalsIgnoreCase check in isTerminated, and the visibility toggling of colorInput all behave as before. Any reflection, serialization or proguard-style keep rules that refer to the class by name would probably need updating. I still need to search the project for the old name in string form and in resources.

A test should pin down that the picker list still ends with the custom entry. It should check that clicking the last index shows colorInput when it was hidden, and that clicking a real color hides the input and writes that color's read() value into it. Both adapters should also still bind the same name and code text for each item.